Several activities have misspelled local variable and field names, such as languageSeletView in the user settings screen, rl_LbsServive, dataEmial, tetx, intergetJcdx and yearBiratday. They make the code harder to read and search. These identifiers should be spelled correctly, and the app's behaviour must stay exactly the same.

In the user settings activity, the local languageSeletView holds the view for userSetting_system_language_rl. It gets the click listener and is made visible when AppConfig.mode is neither PRODUCT nor PRE_PRODUCT. The misspelling is only a naming problem. I'll rename the local to languageSelectView in its declaration, the setOnClickListener call and the setVisibility call. It is a method-local variable, so no other code can refer to it. The layout ID and the visibility condition stay as they are.

The same kind of fix goes into the other activities: rl_LbsService, dataEmail, text, integerJcdx and yearBirthday. Each rename has to cover every use in its own scope. rl_LbsService is a private field, so I'll check for any other reference to it in that class. I'm changing no resource IDs or strings. No new tests are needed. The real check is that the project compiles and that the language row still opens and shows only outside PRODUCT and PRE_PRODUCT modes.